The service number picker ignores the last choices in its list. With five items, a saved selection of 4 or 5 never sets the value or scrolls the picker there. Only positions up to 3 work. Reloading the service list also rebuilds the picker when it is already set up. Every valid position should be applied, and reloading should not reset a picker that is already in place.

Both places that apply `selectPosition` check `selectPosition < pickerAdapter.getItemCount() - 1`. The lookup they guard is `get(selectPosition - 1)`, so positions are 1-based. That means the highest valid position is `getItemCount()`, which maps to the last index. The current check stops two short, so with five items positions 4 and 5 are dropped and neither `value` nor the scroll is updated. The fix is to allow `selectPosition <= getItemCount()` in both places: the `dataSample` path inside setup and the `serviceItemList` path that runs when the adapter already exists. Fixing only one would leave the two paths out of step.

Separately, the code that parses `serviceItemList` from JSON calls `setupAdapter` every time the list is non-empty. That builds a fresh adapter and runs the selection logic again over one that already exists. Adding `horizontalPicker.getAdapter() == null` to that condition keeps the first setup and leaves later updates to the existing-adapter path. The comment describing the bound should be updated to match.

A test should check that with five items, positions 4 and 5 set `value` to the fourth and fifth entries. It should also check that position 6 is not applied, and that a second load does not replace the picker's adapter.